View and layout id lookups go through hand-maintained wrapper classes in the drawable package (ResId, ResLayout and others). These can drift from the real resource ids, and a mismatch only shows up as a null or a bad cast at runtime. Lookups should resolve against the generated resource ids so every inflated layout reliably holds the views the code expects.

Right now CategoryMenu.initialize finds the SlidingMenu, the category list and the content list through ResId.slidingmenulayout, ResId.listview_mesh_menu and ResId.listview_mesh, all from com.melvavex.drawable. It casts the results to SlidingMenu and AdapterView. If one of those constants no longer matches the view in the inflated layout, findViewById returns null or the wrong view, and the failure happens far from the real cause. Other classes use the same wrappers: SelectionActivity, ToolbarPanel and HelpDialog. So I am moving all of them together onto the generated ViewIds and LayoutIds from com.slidingmenu.lib, and onto R for strings and menus, rather than fixing constants one at a time. Here that means changing one import and three lookups. The casts and everything after them stay the same.

A Robolectric test should inflate each layout the code uses and check that every looked-up id exists with the expected class. For these lookups, listview_mesh_menu in category_view and listview_mesh in category_content must both be AdapterViews; both layouts end up in activity_selection's SlidingMenu. Once nothing references the old wrapper classes, they can probably be deleted.